The account-period info decoration decides which rows get a white card background, and which rows get extra bottom spacing, by comparing view types against the bare numbers 108 and 109. If the adapter ever renumbers its view types, the decoration silently stops working or paints the wrong rows. The decoration should follow the adapter's own definitions of the account-period title and item view types.

Right now AccountPeriodInfoDecoration compares holder.itemViewType against 108 and 109 in three places. In onDraw, anything else returns early. In onDraw, 108 selects mDecorationPx as the extra bottom extent, while other rows use their RecyclerView.LayoutParams bottomMargin. In getItemOffsets, 108 adds mDecorationPx to outRect.bottom. These numbers mean nothing without the comment, and they are tied to the adapter only by convention. I want each comparison to refer to AssistantDetailsAdapter.TYPE_ACCOUNT_PERIOD_INFO_TITLE and TYPE_ACCOUNT_PERIOD_INFO_ITEM instead. I still need to check that those constants exist on the adapter, that they are reachable from here, and that they really hold 108 and 109, so that behaviour stays the same.

I considered passing the type values into the decoration's constructor. But the decoration only serves this adapter, so referring to the adapter's constants directly is simpler and keeps one source of truth. The drawing and offset logic does not change: only the title gets the extra gap, and items still extend over their own margin. A test should check that the title row gets outRect.bottom increased by mDecorationPx, that item rows get no extra offset, and that other view types are neither drawn nor offset. The comment that mentions 108 and 109 could also be reworded.